After a time-base (scale) change the horizontal position on screen is not kept: whatever the display's horizontal reference says should stay put, the screen centre or the trigger position, drifts. The scale handler should work against the horizontal position and run once the scope exists.

Today AcqScaleChangeHandler takes a com.brinodex.instr.scope.Acquisition and listens to ScaleModel through listener.ChangeListener's onChanged. But the scale model now notifies through event.ChangeListener's onChange, and positionScale is an extension on acq.HorizontalPosition, not on the acquisition. The handler therefore no longer fits what it depends on. ServiceInit does not create it either, so nothing reacts when the scale changes. I am switching the constructor to HorizontalPosition, because the handler cares about a pixel position and its picosecond scale, not the whole acquisition. The listener moves to the event package with onChange. The rest of the body, refreshScaledPosition and setWorkMode(toWorkMode(getHorRef())) on HorRefChange, stays as it is.

ServiceInit builds the handler once, wraps the scope's acquisition, cast to an AcquisitionUpdater, in a HorizontalPosition, and calls applyScale on Scale changes. positionScale is coerced to at least 1, so a very fine time base cannot divide to zero. Tests should pin down that a scale change keeps the trigger position under TrigPos and the centre under Center, that a HorRefChange switches the work mode, and that calling init twice does not register a second handler.